Several UI state properties in the signatures and ticket-details screens have vague or misleading names: a generic status that is really the signing status, a flag that reads like a command rather than recorded state, and a signature count. The state should be renamed so each field says what it holds, easing reading and upkeep.

Right now `signing()` copies the given `SignatureStatus` into a field simply called `status`. `setSignAsSomeoneElse` first throws `PermissionException` when `hasSignAsSomeoneElseCapability` is false, posts any exception to `_error`, and otherwise writes into `signAsSomeoneElse`, a name that matches the setter and reads like an action. In the ticket-details loader, `loadSignatures` stores the list in `_details` and its size in `signaturesCount` on `_uiState`. I am renaming these fields in their state classes and updating every `copy` call that names them, because `copy` uses named arguments and the build breaks wherever an old name survives. I am not keeping the old names next to the new ones, since two fields holding the same state can drift apart.

The permission check, the exception handling and the `_details` update stay as they are. Screens, previews and tests that read these fields probably need updating too. Tests should pin down that `signing()` sets the signing status and that setting the flag without the capability posts `PermissionException` and leaves state untouched. With the capability, the flag should be stored, and the ticket state should show the number of collected signatures.